In the sort server handler's shulker box path, the box's container is held in a variable called `chest`, though it is a shulker box. The same misleading names appear elsewhere in the sorting code. Rename them so each name says what it holds, with no change in behaviour.

Inside `containerSlots`, the shulker branch takes `menu.getSlot(0).container` into a local named `chest`. It checks that the local is a `ShulkerBoxBlockEntity` with 27 slots in the minecraft namespace, then compares each slot's container against it. The name is a leftover from the chest branch above it, and it confuses anyone reading the shulker checks. I'll rename it to `container`, which matches the declared type. The rename changes no logic: the size check and the per-slot identity and index comparisons stay exactly as they are. I am not extracting a shared helper, because a plain rename keeps this pass free of behaviour changes.

For consistency I'll apply the same idea elsewhere. The client sender's `c` and `tmp` become `container` and `proposalEntries`. The button layouts' `chest` flag, and its `Group` record field, become `transfers`. The wrong `requireNonNull` message in `InventoryRules` now says "ops". No new tests are needed, but the existing sort tests should still pass unchanged.